Each offline-store operation (insert, read, delete one, clear) closes the helper's shared database connection. Anything else holding that connection, such as the location service's sync, can then hit a closed database. Stored fixes should be kept, sent and deleted reliably.

Every public method in OfflineDbHelper wraps writableDatabase or readableDatabase in use. The helper hands out one cached SQLiteDatabase, so each insertLocation, getAllLocations, deleteById or clearAll call closes the connection that other callers may still hold. If the service is syncing while a new fix is stored, the sync's handle can be closed under it. The fix is to keep the scoping lambda but switch use to let. That way nothing closes the shared instance, and the helper owns its lifetime. I'm not opening a fresh database per call, because that would fight the helper's caching. The cursor in getAllLocations still needs a look to confirm it is closed on its own.

The test should grab db.writableDatabase up front, run insert, read, delete and clear, and then assert that the grabbed handle isOpen. In LocationService, the upload paths also close their output streams. They close errorStream on 4xx/5xx instead of inputStream. The sync connection gets connect and read timeouts, so a silent server leaves the rows in place.